The camera activity and the photo-picker activity both keep a reference to the shared `AADriver` singleton in a private field spelled `m_Dirver`. It is a typo, and it shows up on nearly every logging and Unity-bridge call in both classes. That makes the code harder to read and to search: anyone grepping for "Driver" misses these uses. I want the field spelled correctly as `m_Driver` in both activities. Behaviour must not change at all: the same logs, the same bridge messages and the same results sent back to Unity.

Today `AACarema` stores the result of `AADriver.GetInstance()` in `onCreate` in a private field named `m_Dirver`. It then reaches the logger and the Unity bridge through that field everywhere: in `onCreate` while logging the parsed image path and name, in `onKeyDown` to send the cancel result, in `onActivityResult` for the failure and success messages, in `__SaveImage2Media` for its progress and error logs, and at the end of `__GetFilePathByContentResolver`. `AAPhoto` has the same field name with the same typo and uses it the same way for its cancel, success and failure messages and its path logging. Nothing is broken at runtime. The name is simply misspelled, and it appears so often that it is hard to ignore.

The cause is only a transposed pair of letters in the declaration, copied into every use. The fix is a straight rename of the field to `m_Driver` at the declaration, at the assignment in `onCreate`, and at every call site. The field is private in both classes, so no other class can reference it. The rename therefore stays inside these two files and needs no accessor or compatibility alias. I am doing `AAPhoto` together with `AACarema` because the two activities mirror each other. Fixing one and not the other would leave the inconsistency I want to remove, and a later search would still turn up the old spelling.

I could also rename the class `AACarema` itself, since "Carema" is clearly a misspelling of "Camera". I am deliberately not doing that here. An activity's class name is probably referenced from the manifest and possibly from the Unity side or other Java code that launches it by name. The related `AACommon.PICTURE_CAREMA` constant shares the spelling too. Renaming those touches public surface and needs its own look, whereas the field rename is purely internal. The same goes for other odd spellings nearby, such as `strPackgeName`. I am keeping this change to the one identifier so it is trivially reviewable.

For edge cases, I need to be sure no use of the old name survives. A missed occurrence would be a compile error, not a silent bug, so the compiler guards the rename. None of the log strings contain the field name. Messages like "AACarema:onCreate m_ImageName is null" and "__SaveImage2Media strCapturedImage = " stay exactly as they are, so anything that scrapes logs is unaffected. The order and content of `UnitySendMessage` calls, with the same bridge enum and result strings, must also stay unchanged.

Beyond these two files, I should search the project for `m_Dirver` in case another activity or helper copied the same pattern. Any hit there would be a separate private field and could be renamed the same way. Since the fields are private, nothing outside these classes should need to change because of this rename.

As for testing, there is no new behaviour to pin down. The meaningful checks are that the project compiles and that a search for `m_Dirver` comes back empty. A manual pass through the camera and gallery flows would confirm the existing behaviour still holds: cancelling with back, a failed or cancelled capture, and a successful capture or pick should each produce the same bridge message and log lines as before.